StarsRatingView still pulls its rating types from packages that no longer hold them: feedback and filters. It also builds its rating stream from an unclear helper in nt, b_2.C(0). It should use the current ratingdomain, ratings and sorting packages and a plain RxJava BehaviorSubject. Java callers should reach state and ratingObservable as fields. The view should offer the same findCachedViewById lookup that other widgets expose, so shared listeners can find its child views.

Right now the view imports RatingResponse from feedback, RatingState from feedback and SessionFilter from filters. Those should come from ratingdomain, ratings and sorting instead. RatingState now lives in ratings with @JvmField id and options, so the old import paths break the build. The rating stream is b_2.C(0), which is unclear. Judging by how it is used, it is probably a subject seeded with 0. I'll replace it with BehaviorSubject.createDefault(0). That keeps the initial value of 0, so subscribers still get 0 before any star is tapped.

I'm adding @JvmField to state and ratingObservable. Java code like the click listeners can then read and write them directly, the same way FilterItemView exposes public fields. Other widgets expose findCachedViewById, and ReadMoreClickListener calls it on the form inputs. So I'm giving this view one too, delegating straight to findViewById without a cache. That is fine for a few lookups, but I should still check which callers use it.

ratingId stays -1 until it is assigned, and getRating still truncates the float. A test should check that ratingObservable emits 0 on subscribe. It should also check that getResponse still builds with the new RatingState.